When the startup work in the splash screen fails (the database update, the start tasks, or map readiness), the app crashes because the error is rethrown after it is logged. A failure at startup should not take the whole app down. It should be logged, and the splash screen should stay up.

Right now AbstractSplashActivity runs executeUpdate on a DatabaseUpdater for the current database and turns the Completable into a Single with toSingleDefault(true) so it can be zipped with the start tasks and map readiness. It subscribes with onSuccess calling onFinished and an onError that prints the stack trace and then throws. Throwing inside an RxJava error callback does not return to any caller. It probably ends up in the global error handler and kills the process, so any failed startup step becomes a crash.

I'll keep the printStackTrace, drop the rethrow, and update the comment to say the splash stays on error. Because onFinished never runs on failure, the user stays on the splash screen. That is the intended behaviour for now. It is not a retry or an error screen. A test should check that an erroring upstream does not crash the app and that onFinished is not called.